The battle code is hard to follow because several names say the wrong thing. The per-frame animation table on sprites is called a tile layer list. The flag set when an enemy leaves play sounds like a pending state, but it is final. The call that opens the first menu tab after a battle reads as if it uses an item. Some comments still describe hero fields by old, wrong terms, and the hit code uses one-letter names for the attacker and target. Rename these so the names match what the code does. Game behaviour must not change at all.

Right now every sprite carries a table named tileLayers. Hero, PriceTag, Jumper and the dust effects all read it the same way. The row comes from stateId, one entry per tick is picked by animTick, and column 0 of that entry is the image index. An optional column 1 moves originX toward the facing side, and an optional column 2 lowers altitude. So it holds animation sequences and has nothing to do with tile layers. In this file the name is set when a price tag, a hero and a dust puff are built. It is also read when deciding that a dust puff has finished: the puff stops once animTick reaches the length of row 0. Anyone reading those lines would look for layered tiles that do not exist.

The enemy flag exitPending is set, along with visible = false, when a bonus-level enemy scrolls behind the camera, that is when rightBoxX2 < cam.posX - 40. It is then treated as final. The free-slot search reuses that slot. The all-enemies-cleared check ignores it. The hit loop skips it both as attacker and as target. "Pending" suggests something that will still happen, so I will call it removed. The call after the post-battle setScreen((byte) 14) goes through executeItem with MENU[0]. It probably just opens a tab of that screen, so I want it named for that. I will check its body in GameScreen before renaming, to be sure nothing item-like happens there. The comment on imageIds and frameIds names a "spin state 3" and cmpFrameIndex. Both describe the hero's status effect and frame override badly, and those hero fields are being renamed, so the comment has to follow.

In hitAll and strike, the one-letter a and t make the long guard hard to check. The rule is that the player hits everything, others hit only the player, a bomb (category 9) hits everyone, and only the player can hit a bomb. Written with attacker and target, each clause reads as what it means. That also lets the javadoc on strike say "the attacker's own box or one of its shots" in plain words, without parameter letters.

I am doing plain renames and not adding wrapper accessors or explaining the old names in comments. Behaviour has to stay exactly the same, and a comment next to a wrong name still leaves every other use site confusing. The shared field rename has to reach every subclass at once: Hero's setAnimation and its loop check, PriceTag, Jumper, and any other user I find by searching the project. I keep each index exactly as it is, including where some reads use Math.abs(stateId) and others use stateId directly. Jumper's doc says column 2 "moves scrollY up", but the code lowers altitude, so that line gets fixed too. The related Hero and GameScreen renames are done in the same pass so no comment refers to a name that has gone: cooldown, the skill cost tables that actually scale hold time, spinIndex and the strafe offsets.

One edge case is shadowing. Before naming the parameters target and attacker, I need to confirm that Animations has no field with either name, or the strike body could quietly bind to the wrong thing. The same goes for Hero or Sprite2 already having a member called removed or animSequences. The compiler will not catch that kind of clash.

A test should pin down that nothing moves. With a fixed seed for GameUtil.randomInt, a scripted fight should give the same damage numbers, hp, combo and battleStats[3] as before. A bonus-level enemy that scrolls off should still free its slot and still not block the cleared check. A bomb should still hit while it goes off after being beaten. Dust should stop exactly at the end of its sequence.